In ENotifyConfigFragment and many other fragments, ContextCompat is imported under the alias ColorResources, even though it is only used to load divider drawables. The name suggests colors and misleads readers. Refer to the class by its real name so the divider setup code reads plainly.

Right now ENotifyConfigFragment imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getDrawable(ctx, R.drawable.separator_list)!! to give the DividerItemDecoration on its RecyclerView its drawable. The alias has nothing to do with colors here, since every use I'm touching loads a drawable. Anyone reading it has to look up the import to learn what ColorResources is. The same alias appears in many fragments, including PowerIncreaseSecondPageFragment, VerifyCounterFourthPageFragment, SearchSuppliesPodListFragment, ShiftCounterSecondPageFragment and others, so I'll rename it everywhere at once and avoid leaving a mix.

The fix is to drop the alias, import ContextCompat directly and update each call site. Behaviour doesn't change. It's the same class and the same getDrawable call with the same resource, and the non-null assertion still throws if the drawable can't be loaded. Before I finish I need to check that nothing else in each file uses ColorResources and that no local ContextCompat name clashes. A successful compile is the main check. No new test is needed, though the existing screens should still draw their dividers.